On the "who's playing" screen, if the only human sits in seat 3 and that seat is set to empty, the human is not moved to seat 0 as it is for seats 1 and 2. The game can be left with no human seated and no one to throw.

In WhosActivity.smart_adjust, the seat-3 case sits inside the closing brace of the block before it, so it probably runs only under that block's condition. Even when it does run, it assigns old_player0 to new_player0. That puts back the computer code that is already in seat 0, so the human code is lost. The doc comment also lists only seats 0, 1 and 2. I am moving the seat-3 check out to the same level as the others and assigning old_player3 to seat 0, with seat 0 made the active seat. I am also updating the comment. This matches how seats 1 and 2 are handled, so I am not adding a separate path for seat 3.

The test in ScreensTest starts a game and opens the screen from player0text. It makes seat 3 human, seat 0 a computer, then seat 3 empty. It then checks that whosCheck0 sits at translate_height(299). After going back, it checks that game_players0 is 7 and game_players3 is -1. Back in the game, player0text should read "Zoe\n0", the active seat should be 0 and btnThrow should be enabled.